Setup engines built through the SDK's setup API tell no one when their step changes, so what later steps need is never prepared. The phone's TalkBack state is not recorded for watches that mistrigger it, so the exit step does not know to leave the watch's TalkBack on. The watch's Android ID is not fetched ahead of the Pay step. The phone's Wi-Fi is not synced to the watch during setup. Each setup session also builds its own phone-to-watch time sync instead of using the SDK's single one. Setup through the API should behave like the full app's setup.

Today SetupGraph hands SetupApi an empty set where the step-changed listeners belong. Every engine the API builds therefore runs its steps with nobody watching the transitions, and any work keyed to a step change never happens. The step collaborators are assembled in SetupSessionFactory's constructor order. Among them is a GooglePayController created inline around GooglePayIntentProvider(Pay.getClient(context)), and a time sync manager that a private timeSyncManager(main) helper builds from scratch. That helper creates a TimeSyncMessageClient, a TimeZoneMessageClient, a TimeSyncMessageListener registered through messageListenerRegistryProvider, and a TimeSyncManagerImpl on top of them, every time the step factory is built.

The missing behaviours come from three listeners that already exist in the wear_companion package: GPayPrefetchStepChangedListener, the handler that AccessibilityStepFactory produces, and WifiSyncStepChangedListener. I want a small private function that builds these three and returns them as a Set of SetupEventHandler. setupApi then passes that set instead of emptySet(). Because setupApi is lazy, the set is built once per graph, and every engine created from that API shares it. The accessibility factory takes lambdas for the setup state and for the AccessibilityManager system service, plus a MainScopeFactory over CoroutineModule. Its get() result has to be cast to SetupEventHandler. The Wi-Fi listener needs the SDK's Wi-Fi sync controller from AppComponent, the main dispatcher holder and an EventLoggerFactory. Those listeners refer to a few names of their own: the setup state alias, the capability alias, the log tags, syncWifiCredentials and the prefetch logger. Those need small helpers alongside.

The Pay prefetch only helps if the Pay step later reads the same cache the listener filled. So the GooglePayController cannot stay an inline construction inside the collaborator list. I am lifting it into a lazy property that both the step collaborators and the prefetch listener use. Building a second controller for the listener would compile, but the prefetched task would sit in a cache the step never looks at.

The time sync change follows the same logic. The SDK already holds one time sync manager, which I expect AppComponent.getSessionHandler(component) to provide, though I still need to confirm that its type matches what SetupSessionFactory expects in that position. Building a fresh TimeSyncManagerImpl per session probably registers a duplicate message listener and keeps state apart from the rest of the SDK. With the shared instance in place, the timeSyncManager helper and its four app.timesync imports can go. This is also where the main dispatcher stops being needed for time sync.

For edge cases: the Pay listener only matters in flows that contain the GOOGLE_PAY step, and the default flow has none. The accessibility listener should act only when the watch reports the TalkBack-mistrigger feature and the phone has touch exploration enabled. Wi-Fi sync depends on a paired watch and a recent enough GMS. The listeners read setupState, which a new engine build resets, so each one must read state lazily rather than capture a snapshot.

Tests should drive a real engine from the API. With accessibility and touch exploration on and the mistrigger feature set, the state should record TalkBack as on after the first step change. With a flow that adds the Pay step after LOCK_SCREEN, and an account transfer marked in the state, the watch's Android ID should be fetched once the flow starts. A paired watch with a recent GMS should see the phone's Wi-Fi synced during setup. Each test must abort its engine and reset the state afterwards so the listeners don't leak between cases.